The viewfinder overlay in the QR scanner is written against barcode-library types with short, unreadable names. It uses a class `o` with accessors `a()` and `b()` for the possible result points, and the callback interface is `p` with a method `a`. Nobody reading the view or its callback adapter can tell what these are, and the code does not line up with the standard ZXing API that the rest of the scanner should use. The drawing code and the callback adapter should use the named ZXing result point and callback types, and the overlay should behave exactly as it does now.

Right now the view holds two `Collection<o>` fields, `possibleResultPoints` and `lastPossibleResultPoints`. Points reported between frames go into the first through `addPossibleResultPoint(o)`. On each draw, `onDraw` handles them this way. If the current set is empty, the faint set is dropped. Otherwise it swaps the sets, draws the current points as opaque circles of radius 6.0f at `frame.left + point.a()` and `frame.top + point.b()`, and draws last frame's points at half alpha with radius 3.0f. The adapter implements `p` and passes each point from `a(o)` into the view. The names `o`, `p`, `a()` and `b()` are unclear. Judging by how they are used, `a()` and `b()` are the x and y coordinates, and `p.a` is the found-point callback.

The fix is to move to `com.google.zxing.ResultPoint` and `ResultPointCallback`. Read `a()` as `getX()` and `b()` as `getY()`. In the adapter, implement `foundPossibleResultPoint` as the override. I don't want a wrapper or conversion layer that keeps the old types alive next to the new ones. The types are used in only a few places, and switching them outright gives one clear API. I'll keep the alpha values, radii, swap order and empty-set handling exactly as they are, so the only thing that changes is the types. The javadoc note that duplicates are kept once per frame depends on how `ResultPoint` defines equals and on what collection is created in code I haven't checked yet, so that needs a look.

The adapter has to change at the same time as the view, because the parameter type of `addPossibleResultPoint` changes. Other callers still need a look: the decode thread or handler that builds the adapter, anything else that imports the old package, and the build dependency on the ZXing core library. A test should pin down the overlay behaviour. Feed points through the callback and check they are drawn at frame offset plus `getX`/`getY`, opaque, in the next frame. Check they are drawn faintly only in the frame after that, and that no faint points remain once no new points arrive.